The part-picking test starts the orders-waiting-for-parts screen and the picking screen by hand, with a forced login. It never goes through the app the way a user does, so a broken entry path from the workshop dashboard would not be caught. It also covers only issuing. Returning parts and the in/out records screen go untested, apart from one records test that seeds a stock record directly. The test should walk the real flow from the My tab's 汽修管理 entry. It should issue the parts of repairing order 7002, open the order again and return them, then check that the issue shows up in the in/out records and opens its detail.

Today PartPickingTest has a @Before that calls WorkshopTestSupport.loggedIn(). Its single test starts PartUnCompleteOrderActivity directly. It checks that the first row is order 7002 with two uncompleted parts, grants the camera permission, and clicks the row. It then reads the next started intent and starts PartOrderOperationActivity from it by hand. After ticking the header and submitting the issue, it asserts material 1's amount is 10 and service_order_items 6 has pickingAmount 2. That proves the screens work in isolation, but not that the dashboard tile leads to them.

I want the test to go through the same navigation a user does. WorkshopTestSupport.fromMyTab("汽修管理") is what the dashboard test now uses to land on CloudHomeActivity, and StartSupport.tapOpen opens whatever a view click starts. I will build on those instead of starting activities manually. The setUp with loggedIn() goes away, since the dashboard test drops it too. That probably means fromMyTab handles the session; I should check that before relying on it. The camera permission still has to be granted before the picking screen opens. I grant it first, before reaching home at all.

Since the test now opens order 7002 twice, I pull that into a small helper, openOrder(home). It taps view_lingliao_tuiliao, reads the first non-header row of unCompleteList, asserts its id is 7002, and taps it with WorkshopTestSupport.tapRow, casting the result to PartOrderOperationActivity. I drop the uncompleted-part count assertion. On the second visit that count has changed, so it cannot live in a shared helper. The first-row id check is enough to make sure the right order is being acted on.

The new return leg opens the order again and switches to the return side via inBtnText. After settling, the summary in inPartTotalNumText should read "可  退  料：1项  2件", with the doubled spaces exactly as the screen renders them. Then it ticks header row 0 of partInList, submits with submitInText, and settles. Stock should be back to 12 and pickingAmount back to 0. One edge worth noting: the item object is read from the store before the return. Asserting 0 on it afterwards only works if the store updates that same JsonObject in place rather than replacing it. I need to confirm that, or re-read the row.

Finally I tap view_churuku_record from the same home and expect PartInAndOutListActivity. Tapping the first non-header row of its partOutList should open PartInAndOutDetailActivity, whose orderTypeText reads "维修领料". This replaces the WorkshopRecordsTest case that inserted a stock_records row by hand and opened the detail with a stockId extra. That case is being removed, so the record is now one the issue itself produced. The class comment should be rewritten to describe J072 as issue-then-return from the tile, and J073 as the records check.

The test should pin down several things. The tile really leads to order 7002. Issuing takes stock from 12 to 10 and sets pickingAmount to 2. Returning reports one line of two pieces and restores both values. The records list shows the issue with type 维修领料. Imports shift accordingly: Activity, TextView, RuntimeEnvironment, StartSupport and the two records activities come in. Intent, Before and PartUnCompleteOrderActivity go out.